The Test button on a stored Bybit API key's page currently checks the key and secret that were last saved, not what is in the page's fields. Someone who fixes a typo in the secret and clicks Test before Save gets a result for the old values, which is misleading. Test should authenticate with the key and secret as they are currently typed. Its test should drive the real account page against the local exchange. A second check should confirm that a stored key's account receives the balance and position that the exchange's feed assigns to that key.

At the moment, BybitApiKeysPanel is built from a BybitUiAccount alone. Its Test action passes apiKeyInfo.apiKey and apiKeyInfo.apiSecret to the socket test. AccountPanel creates that panel below its key and secret fields, so those fields only matter once Save copies them into the account. That is the cause of the stale result: Test reads the stored object while the user is looking at the edited fields. The present test hides the issue. It builds a throwaway BybitUiAccount holding the values under test and creates a BybitApiKeysPanel from it directly, so it never goes through the page.

I plan to give BybitApiKeysPanel the page's JTextField and JPasswordField and have the Test listener read key.getText().trim() and the password chars, also trimmed. I could instead copy the fields into the account before testing, but that would change what Save means, and it would leave an unsaved edit in the store. Reading the fields keeps Test free of side effects. AccountPanel then passes its key and secret fields to the constructor, and the class comment changes to say the key "as typed in its page's fields" is tested.

The test needs to change in the same spirit. It should register one real account in AccountPanel.store() with uuid, name "test", key-1 and secret-1, and remove it again in @AfterAll. Each check then opens an AccountPanel for that uuid with a null owner. It types the candidate key into the JTextField whose text is not the account name, and the candidate secret into the JPasswordField. It finds the BybitApiKeysPanel among the page's components and clicks Test. The existing assertions then become real coverage of typed values over saved ones: "Connected, latency …", "Refused: Invalid signature.", and "Refused: API key is invalid.". The matching of the key field by text is a little brittle. It depends on the name field being a plain JTextField whose content equals account.name, and on the JPasswordField check coming first, because a password field is also a JTextField.

For the exchange setup, the test should replay a feed instead of calling bybitKey directly. The feed would be written to a temp file holding a pair line, the key-1/secret-1 line, a USDT 1000 balance and a BTCUSDT Buy 0.5 position at 27000. It is passed to exchange.play and then deleted. This also sets up the second check. That check calls AccountData.notifyAccountChanged for the uuid, takes the AccountListener from AccountData.getAccounts(), and collects sessions through addSessionListener. It registers a JPanel view and waits up to ten seconds for the register future to return true. It then polls until getWallet().totalWalletBalance is non-null and checks that it compares equal to 1000, and until some session's positions contain a BTCUSDT entry, checking that its size is 0.5. Finally it unregisters the view.

Polling needs a small await helper. It retries a Callable every 20 ms until the result is non-null or ten seconds pass. BigDecimal comparisons use compareTo, so differences in scale do not matter.

I still need to confirm a few things. LocalExchange.play must accept these line formats. AccountPanel must tolerate a null owner. Its remove path now calls owner.refresh(), and the test never clicks Remove, so that path should be safe here.